Several Robolectric job tests each keep their own private copies of the same AppDriver helpers: switching home tabs, waiting for a navigation destination, typing into the search field, waiting for and closing dialogs, pressing back. The copies are drifting apart; for example, one version of tap idles the main looper first and another does not. These shared steps should live in the driver once, so every test behaves the same and new tests can use them directly.

Today ConnectionsJobsTest defines private extension functions on AppDriver named tab, at, search, waitForDialog, close and back. ProfileJobsTest and ConversationJobsTest define nearly identical ones, and sometimes tap and shown too. They already differ. ConversationJobsTest's tap idles the main looper before performClick, while ProfileJobsTest's does not. ConversationJobsTest's tab goes through its own nav() helper. I am moving these helpers into AppDriver as public member functions with the same names and behaviour. Tap gets the idle-first version, so typed text reaches the screen before a click. Shown gets a null-safe current. Because the names stay the same, call sites such as app.tab(...) or app.close() in each test need no edits.

ConnectionsJobsTest itself changes little. Its private copies go, along with the imports that only they used: EditText, SearchView, findNavController and BottomNavigationView. Helpers specific to this test stay private here: invite, scrollToEnd and requests. Any helper left with the same signature would be shadowed by the member, so I need to make sure no duplicate survives. I also need to check that the other test files and any remaining callers still compile with the member versions. There is no new behaviour to pin down. The existing connection, profile and conversation tests should pass unchanged.